On the VC repayment screens, the order's transaction time does not appear as a readable date. The server sends an order's `addTime` as a Unix timestamp in seconds, for example 1714557600. Each order row in the repayment list should show it as "成交时间：" followed by the date, such as 2024-05-01. The repayment detail screen's info text should end with the same line. Users need the deal date to tell orders apart and to judge overdue amounts. The tests should use the real timestamp form rather than a ready-made date string.

The test's order fixture gives `addTime` as "2024-05-01". That is not what the server really returns, so the current tests never exercise any time formatting. The list-row assertion joins order number, money, goods and status, and never reads `financial_adapter_vc_repayment_tv_time`. The detail test checks money, order number and goods but not `vc_repayment_detail_tv_info`. Whatever the adapter and detail activity do with `addTime` now is unchecked. Probably they show the raw value or leave it out, and I still need to look at both.

The fix is to treat `addTime` as seconds since the epoch. The adapter row and the detail info text should both format it as a yyyy-MM-dd date after the "成交时间：" label. I want one helper both screens call, so the label and pattern cannot drift apart. If the project already has a date utility for second-based timestamps, I'll reuse it rather than add another. The main edge case is the unit. Passing seconds to something that expects milliseconds would give a date in January 1970, so the conversion must be explicit. A missing or non-numeric `addTime` should not crash the adapter; it should leave the time empty. Time zone matters only near midnight. 1714557600 is 10:00 UTC on 1 May 2024, so it falls on 2024-05-01 in any zone a Robolectric run is likely to use.

For tests, I'll switch the fixture to "1714557600" and extend the list-row assertion to include the time view reading "成交时间：2024-05-01". The detail info view holds several pieces of order information, so there I'll assert only that its text ends with "成交时间：2024-05-01". That keeps the test from depending on how the other fields are laid out.